The piglin trader test checks that a player trading with it gets seven offers, but it never checks what the first offer sells. The first offer should always pay out a gold-themed item: a gold ingot, golden dandelion, raw gold, golden spear, or a liquid gold bucket. The test should fail if that regresses.

Right now the test builds a piglin trader, has the first player interact with it, and checks the merchant menu, the trading player, that the offers list is shared, that there are 7 offers, and that merchant level and XP are 0. It then calls notifyTrade on offers.get(0) without ever looking at what that offer gives. A broken trade table that put a random or empty item in the first slot would still pass, as long as the count stayed at 7.

I am adding one assertion that the result item of the first offer belongs to a fixed allowed set: Items.GOLD_INGOT, GOLDEN_DANDELION, RAW_GOLD, GOLDEN_SPEAR and TheGoldenAgeModItems.LIQUID_GOLD_BUCKET. I am checking set membership instead of one exact item because the first-tier pick is probably random, so pinning a single item would make the test flaky. It is worth confirming in the trade setup that these five really are the only first-slot outcomes. The rest of the test stays as it is.